The salesperson bill tests put their tax, units, Rice and Sugar items and barcode stocks straight into the local database, with ids made up in the test. A real salesperson never gets stock that way. The company issues it on its server, and the home screen's sync brings it down. Because of this, the bill and stock-post checks run against rows no sync ever wrote, and the local item ids stand in for server ids. These tests should start from masters and stock the company issued, so that what they bill and post matches what a real device would hold.

Right now `SalespersonBillTest.setUp` signs in through `SalespersonHome.signIn()`, opens a `DatabaseManager`, and then writes its fixtures directly. It calls `dm.insertTax`, two `insertUnit` calls for "pcs" and "pc", and `saveItemWithStock` for Rice with id 7, then `helper.saveBarcodeStock` for barcode 8901. One later test adds Sugar (id 8, barcode 8902) the same way partway through. Because of this, the day's-stock row in the stock-post test uses `SERVER_OPENING_CLOSING_ID` 7, and the assertion on `Andgeneric/Stock` expects `item_id` "7". That number is only the local id the test invented. It does not match anything the server holds.

I want these tests to use the same path as `IssuedStockTest`. There, the company adds taxes, units, items and barcodestocks for the signed-in user, and the home's sync downloads them. Alongside this I'm moving that pattern into `SalespersonHome` as `issue(collection, pairs...)` and `syncIssued()`, so both tests share it. `issue` stamps each record with the user's id and company_id, adds it to the backend, returns the record with its server id, and remembers barcodestock ids. `syncIssued` switches the device to internet, taps the sync tile, waits for the first sync, and then runs until every remembered stock shows up in `STOCK_TABLE` by `SERVER_ID`. That wait matters because the background sync may have saved its sync time before anything was issued. I could keep the direct inserts and only change the ids, but that would leave the tests checking rows the app never wrote itself. The whole aim is to test what a real sync produces.

In setUp I'll issue a 5% tax, "pcs" and "pc" units, Rice and Sugar items with the same prices and stocks as before, and barcode stocks 8901 and 8902 with matching quantities. I'll pass the tax and unit server ids into the items and the item ids into the stocks. I'll keep Rice's server id in a field called `riceServerId`. Sugar now gets issued up front, so the mid-test `saveItemWithStock`/`saveBarcodeStock` for Sugar goes away, and so do the now-unused `BarcodeStock`, `Item` and `MeasuringUnit` imports. The sync has to run before the trampoline scheduler handlers are installed and before `ordersBefore` is read. That ordering mirrors where sign-in already sits.

One thing to watch: the issued-stock download in the sync only stores stock rows. It does not write the opening/closing day's-stock row that the stock post reads, which I understand the older download tile writes. So the stock-post test still builds that row itself through ContentValues. It now puts `String.valueOf(riceServerId)` in `SERVER_OPENING_CLOSING_ID`, and I'll reword its comment to explain why the row is set by hand. `itemId` still comes from `dm.getItemStockIds("Rice")[0]`, which should now resolve to the synced row.

The assertions have to follow the new ids. The posted stock record must have `reg_id` equal to the salesperson's server user id, `item_id` equal to `riceServerId`, and `closing_stock` of 20. The remaining-stock check of 18 on 8901 after billing should still hold, because the opening and remaining quantities are unchanged at 20. Sugar's later use in the reports and edit path now relies on it being present from the start, which I expect to be harmless since setUp issues it either way.

The tests should pin down that billing and the stock post work on synced data. That means the bill posts to salesorders with the right bill number and paid amount, and the day's stock reaches the server keyed by the server-side item id, not a local one. `syncIssued` waiting on every issued stock stops a test from racing an earlier sync that didn't download them.